The Wi-Fi enable check always waits out its whole time budget, even after Wi-Fi has already come on, so every connection check is needlessly slow. Also, when the check goes down the path that restores the previously connected network, the SSID saved for the post parameters can be wrong. It should be the restored network's SSID.

The do/while polling loop that waits for Wi-Fi to turn on subtracts the elapsed wall time from checkRemainingTimeWifiEnable on each pass. It breaks only when that budget drops below zero. isWifiOn is tracked, but it never ends the loop. Even when Wi-Fi is already on during the first pass, we still sleep through roughly the full budget. I'll make the exit condition isWifiOn or the budget below zero, and keep the isContinue cancellation check ahead of it. The comment needs the same update. Where the loop sets isWifiOn needs a look, so I know it reflects the state from the current pass.

Further down, in the branch that restores the earlier network, the local ssid is never updated. After the branch, existingNetworkSSID is overwritten with WifiUtil.trimDoubleQuotation(ssid), which is probably the value from polling. That clobbers the SSID that was just restored, and saveDataForPostParams then stores it. I'll set ssid from existingNetworkSSID at the end of that branch, after the processErrorWifiIsntSelectedAP early return, so the shared assignment and log line still apply. A test should check that the loop ends on the first pass once Wi-Fi is on, and that the SSID stored after a restore is the restored network's.